When announcements are computed, each one is rebuilt through an opaque copy call driven by a numeric mask (57151). Nobody can tell from the call which fields are kept and which are replaced. It should be clear that only three fields change and every other field is preserved.

Right now, for each announcementInfo, the action builds arrayList, num and value. It then calls the static AnnouncementInfo.copy with those three and the mask 57151. That mask presumably marks which of the sixteen fields fall back to the source object. A wrong bit would silently reset or overwrite a field, and a reviewer cannot check it. I want to call the instance copy with every argument spelled out. arrayList goes in the seventh slot, num in the eighth and value in the fourteenth. The rest come from the getters: getPrivarelId, getVersion, getReason, getDescription, getSummary, getLines, getValidity, the four begin/end today/this-year flags, getLastModified and getLinks. I am not trying to recompute the remaining bits of the mask.

The main risk is argument order. Sixteen positional arguments have to line up exactly with copy's parameters, and this probably still needs a careful look against the class's declaration. Similar mask-based copies elsewhere, such as the ScheduleInfo ones, get the same treatment. A test should check that a computed announcement keeps every untouched field and carries the new list, count and value.